In SplashActivity, the privacy dialog's show listener and the setPrivacyText helper name their DialogInterface parameter "dialog1". The name says nothing about what the value is and is easy to mix up with the nearby "dialog" fragment. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the splash screen builds a CommonDialogFragment and registers an on-show listener. That listener passes the fragment, the SpannableString and the DialogInterface into setPrivacyText, which puts the touch listener and the spanned text on the fragment's message view. The lambda parameter and the helper's third parameter are both called "dialog1". That looks like a name chosen only to avoid a clash with the local "dialog", and a reader cannot tell which of the two "dialog" values is which.

I am renaming it to "dialogInterface", both in the lambda and in the static helper's signature, so the name matches the type. I prefer this to renaming the fragment variable because that variable is used on several lines, while the interface parameter appears only in these two places. setPrivacyText is private, so no callers elsewhere need to change. The helper's body, as far as I can see, uses only dialogFragment and spanInfo. There is no runtime effect, so no new test is needed; it only has to compile.